When a Chromecast session connects, the local video keeps playing and stays controllable on the phone while the same video starts on the TV. Separately, if the user muted sound in the player and then leaves the app, the whole device's music stream stays muted. Local playback should stop when casting begins. The mute should only apply while the player is visible.

In the cast state listener, the CONNECTED branch shows the media route button and calls loadVideoOnChromeCast, but it leaves mVideoPlayer alone. Local playback therefore continues alongside the cast, and the user can still drive the local controls. I'll pause mVideoPlayer and call disablePlaybackControls before loading onto the Chromecast, guarding against a null player because casting can connect before the player exists. Re-enabling the controls on disconnect probably needs a look in the NOT_CONNECTED path.

Muting goes through audioManager.setStreamMute on STREAM_MUSIC. That is system-wide, so when isVolumeON is false the mute outlives the activity. Rather than dropping the mute feature, I'll tie it to the activity's visibility. In onStop, after stopVideoPlay and cancelTimer, I unmute if the user had muted. A new onStart re-applies the mute when the activity returns. Both calls need a null check on audioManager.

Tests should check two things. After CONNECTED, the local player is paused. After muting and leaving the app, the stream is unmuted, and it is muted again on return.